There are two login screens: an old one opened with a course and a newer one. Each shows a control, login_new on the old screen and login_old on the new screen, that should not appear there. Both screens should hide it as soon as they open.

The old LoginActivity, which extends MBaseActivityTabViewPager and is opened with a course extra, sets up its widgets in initWidget. The login_new view is probably part of its layout and stays visible because nothing hides it. The newer LoginActivity has the same problem with login_old. To keep each screen consistent, I hide the other flow's control in each activity's setup code, right where the other widgets are found, rather than changing the shared layouts. Those layouts may be used elsewhere, and I would still need to check that.

In OldLoginTest I assert that login_new is View.GONE right after the activity is built with the course extra and set up. The check goes before the tab click and the school spinner wait, so it pins the initial state. LoginTest gets the matching assertion for login_old. This test only needs the View import.